The last-read store's public field is named `lastReadDb`, while other data classes and their callers are moving to a shared naming scheme: the search-history store already exposes its open helper as `dbHelper`, and screens are switching to clearer field names. Anything that reaches into the last-read database through that field currently has to use an inconsistent name. The import entry point is also named in the singular even though it replaces every stored entry. Wanted: consistent, descriptive names with no change in behaviour, so the data layer is easier to read and maintain.

`QueryLastRead` wraps a `DBLastRead` helper over lastread.db and publishes it as the public final field `lastReadDb`. `saveLastRead`, the latest-position lookup and the import method each get a writable database through that field. The history screen, `ActivityLastReadHistory`, reaches in directly with `db.lastReadDb.getReadableDatabase()` to list the newest 100 rows. The search-history class exposes its `SQLiteOpenHelper` as `dbHelper`, and the clear-history click handler uses `activity.historyData.dbHelper`. So renaming `lastReadDb` to `dbHelper` gives both stores the same shape. Callers can then think of every query class the same way: a class that holds an open helper under one name.

This is a pure rename. I'm keeping the field public and final rather than adding a getter or moving the history screen's raw query into `QueryLastRead`. Those would be reasonable follow-ups, but they change structure, and this work is about naming. I'm also renaming `importLastRead` to `importLastReads`, because it takes a JSON array and wipes the table before inserting all entries. Its behaviour stays as it is, including the "0"/"14" return codes, the delete before `beginTransaction`, and skipping de-duplication and the 100-row cap.

Every reference has to move with the names. That means the history screen's `db.lastReadDb`, and probably a restore or sync path that calls `importLastRead`. I still need to search the project for both old names, since a leftover reference fails to compile rather than failing quietly. Existing tests around saving and restoring last-read entries should pass unchanged with only the names updated. Useful cases to cover: a repeat save with the same sura, aya and timestamp inserts nothing, and an import replaces all prior rows.